The float-title layouts that collapse a header image as the user scrolls are full of casts that do nothing, such as casting an int height to int or casting a view lookup to View. They make the scroll arithmetic in the touch handling hard to read and produce IDE and lint warnings. I want these redundant casts gone from the touch and scroll code, and from the view setup in the person layout. Scrolling, fling and header-collapse behaviour must stay exactly as it is now. The goal is only clearer code and fewer warnings.

The touch handler in GirlFriendFloatTitleLayout repeatedly writes `(int) ivTopBackground.getHeight()`. It does this when it sets `indicatorScrollDistanceMax` on ACTION_DOWN, in the rest-position comparisons against `locationIndicatorYInScreen` during ACTION_MOVE and ACTION_UP, and when it computes `indicatorScrollDistanceCurr` before calling `updateScrollProgress`. `View.getHeight()` already returns an int, so every one of these casts does nothing. One form, `(int) (ivTopBackground.getHeight() + statusHeight)`, casts a sum. `statusHeight` is probably an int too: on ACTION_DOWN it is subtracted from `locationIvTopBackgroundYInScreen` and the result goes straight into `topMargin` with no cast. If it were a floating type, that line would not compile. So that cast is also a no-op.

The main risk is precedence. In `(int) ivTopBackground.getHeight() + statusHeight`, the cast binds only to the method result, not to the sum. Dropping it therefore keeps both the grouping and the int type of the whole expression. The comparisons `==`, `<` and `<=` against the indicator position stay int-to-int, so the exact-equality test for "header fully expanded" behaves the same. That matters, because equality on a widened type would be a real behaviour change. The `canChildPullDown` logic hangs on that exact check.

I'm deliberately keeping every `(int) distanceY`. `distanceY` is probably a float measured from raw touch coordinates, and those casts truncate. Removing them would change how far `topMargin` moves on each event, and it would shift `locationIndicatorYInScreenTrue`. The same goes for the velocity handling and the `yVelocityMax` comparisons, which I leave alone. The rule is narrow: remove a cast only where the operand is already of the target type.

PersonFloatTitleLayout has the same pattern, and I'm cleaning it in the same pass so the two layouts stay consistent. `findViewById` for `rel_background` doesn't need a `(View)` cast, because it already returns at least a View. The `(int) titleHeight` casts in the max scroll distance and in the two clamps that keep the indicator from passing the title line also go. That only holds if `titleHeight` is an int. The GirlFriend layout subtracts `titleHeight` from an int height to get `indicatorScrollDistanceMax` with no cast left, which points the same way, but I should check both field declarations before dropping the casts. Once the Person clamps lose their cast, `distanceY` is built from ints, yet its later `topMargin -= (int) distanceY` stays. The `(ImageView)` cast on `imageview` in that file isn't part of this cleanup. Other layouts probably repeat these idioms too. They still need a look, and I'll apply the same rule there.

Edge cases are limited to types. If any of `titleHeight`, `statusHeight` or `indicatorScrollDistanceMax` turns out to be long or float, removing a cast would either fail to compile or quietly widen the arithmetic. So the build itself is the first check. Beyond that, nothing in the control flow moves. The branches, the order of margin updates and the points where `super.dispatchTouchEvent` is delegated all stay as they are.

For verification, I expect the code to compile with fewer redundant-cast warnings and no new ones. On a device, scroll behaviour should be indistinguishable from before. A test that pins this down would feed a fixed sequence of down, move and up events with known heights, status bar height and title height. It would then assert the same `topMargin`, `indicatorScrollDistanceCurr` and `canChildPullDown` values as the current code produces. That check should include the fully expanded rest position, where the equality check decides whether the child view gets the drag.